In the diary screen, only the first save works. After one diary has been saved, every later save is silently skipped, so edits and newly added photos are lost. Each save should go through once the earlier one has finished, while repeat taps during a running save are still ignored.

The save function in DiaryViewModel sets isSaveProcess to true before it awaits diary?.save() and then uploads each Bitmap in diaryImage as a new "journal" File linked to diary.objectId. Nothing in the class ever sets the flag back to false. So after one save, every later call gets past validation, hits the busy guard and returns without saving. The flag's real job is only to block a second save that starts while one is still in progress. I'll wrap the diary save and the image uploads in try, and clear the flag in finally. That also covers failures: if an await throws, the flag is still reset and the user can try again instead of being locked out.

Clearing the flag only on the normal success path would bring back the same lockout whenever an error occurs. Tests should check that two saves in a row both persist, that a call made during a running save does nothing, and that a save which throws still allows a later save.